Every Robolectric test class in the app repeats its own private helper that polls the main looper until a condition holds. The copies have drifted apart: different timeouts, a final looper idle in some but not others, and a last-toast message in only some failures. I want a single shared wait helper so all these tests behave and report failures the same way.

In RideJobsTest, await(BooleanSupplier) loops up to 100 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition with assertTrue. MapJobsTest, AccountJobsTest and MemberJobsTest hold the same copy. BthUnlockTest skips the final idle. CardAndSignTest and ChargeAndBusTest add the latest toast text to the assertion message. PayAndWalletTest polls 500 times with 10 ms sleeps, returns as soon as the condition holds, and fails with "timed out; last toast: ". Since EnvApp is already the test application for all these classes, I'll put one static await there and have each class import it statically. That way the call sites stay unchanged and no base class is needed.

The shared version has to pick one behaviour for timeout, final idle and failure message. Reporting the last toast seems the most useful default, and I still need to confirm that the tests that didn't idle at the end don't depend on that. In RideJobsTest, dropping the local copy leaves the Looper and BooleanSupplier imports unused, so they go. I should check whether assertTrue and shadowOf are still used elsewhere in the file. The existing tests passing unchanged against the shared helper is the real check.